After the activity is recreated, for example on rotation or when the process returns from the background, a returning result no longer refreshes the order tabs. The reload reaches fresh fragment objects that are never shown, while the tabs on screen keep stale data. Any returning result should reload the tabs the user actually sees.

Right now onCreate always builds a new OrderListFragment1 and OrderListFragment2 and keeps them in fragment1 and fragment2. onActivityResult then reloads both from page 1 through those fields. On recreation the FragmentManager restores the fragments that were attached before, and the ViewPager's adapter probably finds those restored instances by their "android:switcher:<viewpager id>:<position>" tags and shows them instead of calling getItem again. That leaves my fields pointing at orphan fragments. Reloads go to fragments with no view, and the visible tabs never refresh.

So I'll look up each fragment by the tag for its position, 0 and 1, and use it when it is the expected type. Only when none of the expected type is found do I create a new one. The instanceof check covers null, and it covers a fragment of the wrong type at that tag. I still need to check that the adapter is a FragmentPagerAdapter that uses this tag format. I'll also bring the onActivityResult comment into line, since the fragments are now found or created in onCreate and not always created. A test should recreate the activity, deliver a result, and check that the on-screen fragments reload.